The food listing's filter listener still calls the shop-list request under its old method name, so it no longer matches the renamed request API. Choosing a filter should again fetch shops from page 1 with the current city, category, sort and filter, whether or not the user is logged in.

Right now FoodFilterListener sets activity.needFirstPage to true and then calls activity.shopListRequest.loadShops. The arguments are the page number, the city id, categoryId, sortType and filterType. The last argument is the user id from MyApplication.dataHolder when LoginChecker says the user is logged in, and null otherwise. The shop-list request now names this call queryShops, so the old calls are stale in both branches.

I'm only renaming the call and keeping the argument order and both branches as they are. I won't touch the logged-in versus anonymous logic, because the null user id is how the request tells a guest apart. The same rename is needed in FoodIndexReloadListener, FoodIndexPullListener and FoodCategoryClickListener. Any remaining callers of loadShops still need a look. A test should pin down that a filter selection sends a first-page request and that the user id is present only when logged in.